The Mine screen's login check writes the user's decrypted mobile number to the debug log in plain text. Only whether decryption produced a value should be logged. Separately, tapping a login-gated item while logged out shows a toast and opens login after a delay. If the user leaves the screen during that delay, the delayed action should do nothing rather than risk a crash.

In `checkLoginStatus`, when `hasValidatedInfo` is true, I decrypt `savedMobile` with `CipherUtils.decryptDefault` and immediately `Log.d` the full `realMobile`. The comment above the earlier `e_2.o` call even says the decrypted value is logged below. The number is then masked for display only when it has 11 digits, so for an 11-digit number the log is the one place the full plaintext appears. A debug message only needs to tell me whether decryption worked, so I log `realMobile != null` instead of the value. A null result still shows up as false, so that case can still be diagnosed. Since the comment describes the logging, I also reword it to say the decrypted value is not logged. Masking the value in the log is another option, but the boolean answers the question just as well and carries nothing.

In the not-logged-in branch, a `new Handler().postDelayed` calls `launchLogin(forceRedirectToMine)` after 1500 ms. If the fragment is detached by then, launching login probably needs a context it no longer has. I could keep the handler and remove the callback when the view is destroyed, but checking `isAdded()` inside the runnable is smaller and covers every detach path.

A test should check two things. The log for a validated user must not contain the decrypted number. Detaching the fragment within the 1.5-second window must not start login or throw.